If anything in the reservation bean's ejbRemove fails after the re-entry flag is set (super.ejbRemove, loading the customer or cabin sets, or setCruise), the flag stays true. Every later ejbRemove on that pooled instance then returns at once and silently removes nothing. The flag should be cleared whether those steps succeed or fail.

Today ejbRemove sets ejbRemoveCalled to true. It then runs the trace log, super.ejbRemove, loadGCCustomers with customers.clear, loadGCCabins with cabins.clear, and setCruise(null). The flag is reset to false only after all of those complete. An exception from any of them leaves the flag set, and the early return at the top turns every later removal of the reused instance into a no-op. The code comment even says this outright. I wrap the whole block from the log call through setCruise in try/finally and reset the flag in the finally clause.

The flag is still set before the try. That keeps the re-entry guard intact for nested calls made during the clears, so a nested call still returns early and does not reset anything. The persistence work after the block stays outside the try, matching the reset point the other beans use. Those beans (credit card, phone, cruise, address, ship, customer) get the same treatment. A test should make setCruise or a load throw, then check that a second ejbRemove actually runs the removal steps.